The room-card tests wait on fixed stretches of simulated time before checking what happened. They idle 500, 1000 or 1500 milliseconds after launching the app, opening the card shop, buying, searching for a friend, paying through WeChat and asking friends for cards. These guesses are brittle. If a reply comes later than the wait, an assertion runs too early and fails. If it comes sooner, the test wastes time. A user left in shared memory by an earlier test in the same JVM can also hide a hall reply that never arrived. Each step should wait for the state it actually depends on.

Today each step in the room-card test follows an action with AppRun.idle and a fixed number. The app launch idles 500 milliseconds and then expects the next activity to be MainActivity. It then idles another 1000 so the hall's reply can land. Opening the buy dialog, the Alipay purchase, the friend search, the WeChat order, the WeChat result and the ask-for-cards page each get their own 1000 or 1500. Nothing ties those numbers to the work they cover. A reply that takes a little longer makes a later assertion fail for reasons that have nothing to do with the code under test.

I'd rather wait on a condition with AppRun.until, stating for each step the observable thing that marks it done. For the launch, that is shadowOf(app).peekNextStartedActivity() returning something, so the splash has handed off. For the hall reply, the natural mark is MemoryModel's user being set. That singleton outlives a test in the same JVM, though, so a non-null check alone could pass on a user an earlier run left behind. So I capture the user before launching and wait for a user that is both non-null and a different object.

The shop step waits until ShadowDialog's latest dialog is a TypeCardBuyDialog and showing, since the dialog only appears once the discount cards come back. The Alipay purchase waits for the "购买成功" toast. The friend search waits for the recyclerView adapter to have a row. The ask page waits for at least two friends, because it then taps rows 0 and 1, and it waits for ask.isFinishing after confirming, because the page closes once both asks are answered. After the WeChat result I wait until the sendPrivate with type sendCardNormal has gone out, which is the last effect of the paid query.

The WeChat order is the awkward case. When its reply is handled, nothing visible changes; the shop just keeps an orderId for WeChat to pay. I can't reach that field through any public way I know of, so I add a small reflective field helper and wait for field(shop, "orderId") to be non-null. Reflection on a private field name is fragile, but it pins the exact moment the test cares about. The helper throws AssertionError on failure, so a renamed field fails loudly instead of hanging.

One spot has to stay a plain wait. After the order, the test asserts that charge/query has not been sent yet, and a condition cannot wait for something to stay absent. I keep a short AppRun.idle(300) there and comment on why, so the check still gives a stray query a chance to show up.

The same launch pattern appears in the wallet-rules, withdraw and pay tests. They get the same earlier-user guard and the same peekNextStartedActivity wait, so all four launch the app alike. The conditions should hold what each step promises: the right dialog type, the row counts the later taps need, the toast text, and the order id before any WeChat response is faked. That way a failure points at a missing effect rather than a timing guess.